The playback-stop callback on the video collection details screen still refers to the old names on the player's video item and the activity: the inner video, the played/current video and the item binding. These no longer line up with the activity, so the stop handling breaks. It should work against the current names again, so that progress saving, the play icon and watch reporting keep working.

Right now the callback takes the inner video from the item through `video?.video`. It reads `activity.playedVideo` and `activity.currentVideo`, and it shows the play icon through `activity.itemBinding`. The activity now uses `currentBean` and `currentItemBinding`, and its sibling callbacks for error, complete and progress are moving to `video?.bean` and the same activity members. So this engine callback has to follow, or it stops matching the activity. I am doing a straight rename, not a compatibility layer on the activity, because every caller is being updated together.

The logic stays as it is. `isComplete` still means a positive duration with at most 300 left. `latest_watch_second` is still stored as `markedPosition / 1000`. `stopWatchVideo` still gets the parent id, num, 3 and `isComplete`. One thing needs a look: with `currentBean` as both the `let` receiver and the comparison target, the on-screen check can no longer tell two videos apart. I should check whether `videoBean` is the right subject for that check and for the report. A test should pin that a stop short of the end shows the play icon only for the on-screen video, and that the reported item is the one that actually stopped.